The notification item view model still installs its Hilt entry point in the old ApplicationComponent, which newer Hilt releases deprecate and then drop. It needs to move to the current singleton component so the project keeps building after the Hilt upgrade, with the same use cases resolved as before.

ItemNotificationViewModel is not injected directly. It pulls GetSingleCanvasUseCase and GetSingleProductUseCase through the ItemNotificationInterface entry point, and that entry point is installed in dagger.hilt.android.components.ApplicationComponent. Newer Hilt versions deprecate that component and later remove it, with dagger.hilt.components.SingletonComponent taking its place. Once the dependency is bumped, this file either warns or stops compiling. The fix is to switch both the import and the @InstallIn target to SingletonComponent. The scope stays application-wide, so the entry point still resolves the same bindings.

The EntryPoints lookup that gets the interface probably goes through the application context and should keep working unchanged, but I'll check it. Other modules and entry points in the project installed in ApplicationComponent do not have to move in the same step. Mixing the two old and new components does not break Hilt's graph validation, because ApplicationComponent is an alias of SingletonComponent while it is deprecated. A build that compiles, plus a quick run that opens a notification item and loads a canvas and a product, pins this down.